A few local variables in DownloadService have names that say nothing about what they hold, which makes the code harder to follow. The notification channel's display name is held in `str`. The flag that records whether the pause update ran is called `status`. The MIME type read from the response header in MimeTypeThread is called `contentType2`, which sits confusingly next to `contentType` and `contentType1`. I want these renamed so each name says what the value is. This is a readability cleanup only: behaviour must not change.

There are three spots. In the channel setup guarded by SDK_INT >= 26, the second argument to NotificationChannel is the visible channel name, so `name` fits better than `str`. In the pause path, `status` starts false and is set true only after execSQL runs without throwing. When it is true, the code queries the paused downloads by id. The flag really means "the database was updated", so `updated` reads naturally at the `if`. In MimeTypeThread, three names all start with contentType. `contentType` is the raw header, possibly cut before a parameter. `contentType2` holds the trimmed header value. `contentType1` is the value the later logic uses. Naming the middle one `headerType` shows that it came from the HTTP header.

I am keeping `contentType` and `contentType1` as they are. Renaming them would touch more code further down, such as the text/plain fallback and possibly other uses of contentType1, which I would have to check. The trouble in this spot is the one ambiguous temporary. `disposition2` also has an odd suffix, but it is only used locally and is clear enough next to `disposition`, so I leave it alone. Each renamed variable is local to its method or block. Nothing outside the file refers to them, so no other file needs to change. I only need to make sure every use inside each scope is renamed. That means the declaration, the assignment, and the read that hands the value to contentType1 in the finally/cleanup section after disconnect.

This changes no behaviour, so there is no new behaviour to test. Existing behaviour should still hold. Channel creation uses the same id, name string and IMPORTANCE_LOW. Pausing still only re-queries when the SQL succeeds. The MIME lookup still carries the header value into contentType1 before the generic-type fallback runs. A compile and the existing tests for pause and MIME detection should be enough.